Several classes are imported under local aliases, such as ReportIssueDialog being brought in as IssueReportDialog. A reader must map each alias back to the real class, and the same class carries different aliases in different files. The code should use real class names so it is easier to read and search.

In this click handler, app.reader.ReportIssueDialog is imported under the alias IssueReportDialog. That alias is used once, where the handler builds the dialog fragment and passes the selected text through bundleOf("text" to text). At least one other file imports the same class as ReaderReportDialog. Because of that, searching for ReportIssueDialog misses real uses, and anyone reading has to resolve the alias in their head. I drop the alias and refer to ReportIssueDialog directly. Behaviour does not change: arguments, the listener and the reportDialogShown flag stay exactly as they are.

The other option is to keep aliases but make them consistent across files. That still leaves an extra name to learn, so plain names are simpler. Before removing each alias, I need to check that nothing else in the file uses the bare name ReportIssueDialog, or it will clash. Some aliases elsewhere, such as PurchaseProduct as Product and BillingPaymentManager as BillingClientWrapper, probably stay, and each one still needs its own look. A compile and a quick check that the report dialog still opens with the selected text should be enough.